The network connectivity receiver still gets foreground/background events from the application object and reads the app context as a property. Both APIs have moved into the core module, so the receiver should use the core lifecycle source and context accessor. It should keep refreshing connectivity on each return to the foreground.

Right now the receiver's init block subscribes to Application.instance.lifecycleEvents(). It applies distinctUntilChanged and calls updateConnectivity with CoreInitializer.appContext whenever the state becomes AppState.DidEnterForeground. The subscription is tied to the receiver's CompositeDisposable. Lifecycle events now come from the core lifecycle owner, ProcessAppLifecycleOwner.instance.appStateEvents(), and CoreInitializer exposes the context through getAppContext() instead of a property. So I switch the event source and the context access and leave the rest of the pipeline as it is. The filtering, the identity check against DidEnterForeground and the disposal through disposedBy all stay the same.

One thing I need to confirm is that appStateEvents() emits the same AppState type as before. If it doesn't, the === comparison silently never matches. I should also check whether the Application import is still used by anything else in this file. A test should fire repeated identical foreground events and expect only one connectivity update. It should also check that a background-to-foreground transition triggers an update again.